When the controller notices the local Num Lock or Caps Lock state has changed, it syncs the host with `sendSpecialOperate((short) 13, ...)`. The bare 13 gives no hint of what the operation is, which makes this path hard to read and easy to break if operation codes are ever renumbered. The call should name the keyboard-status operation it sends.

In the key handling path, StreamInputController compares the event's Num Lock and Caps Lock state with what it last knew. If either differs it sets needSync and calls streamSender.sendSpecialOperate with a literal short 13, numOn and capsOn as 1 or 0, and two zero arguments. Only the magic number is the problem. The packet class that defines special operations, SpecialOperatePacket, is the natural owner of the operation codes, so I'll refer to its keyboard-status constant, SPECIAL_OPERATE_IM_KEYBOARD_STATUS, and import it. I'm not adding a local constant in the controller, because that would duplicate the protocol value in a second place.

The constant has to be typed so it fits sendSpecialOperate's first parameter without the cast, and its value must still be 13, which I need to confirm in SpecialOperatePacket. The arguments, the needSync logic and the following early return for virtual hard keys and fallback events stay exactly as they are. A test should pin down that a lock-state change still sends operation 13 with the same four arguments.